Link annotations that carry a direct destination (a Dest entry) instead of an action do nothing when clicked after loading, because that destination is dropped. Such links should navigate to their target view like links defined with an action, so internal document navigation survives loading.

When LinkAnnotation loads from the markup-level annotation, it reads the highlight mode and the quad points. Click actions come only from the action side. The Dest entry, which the PDF format allows as an alternative to an action, is never looked at. Documents that build their table of contents or cross-references with Dest therefore load with links that have no click action at all. I'll check getDest() and convert it with PdfDestination.fromMLPdfDestination. Converting needs the document so that page references resolve. Then I wrap the result in a PdfGoToViewAction and put it into getClickActions().

I'm adding a go-to action rather than storing the destination in a separate field. That way it shares the same click-action path as everything else, and no consumer needs to learn about a second mechanism. I insert it at index 0 so it runs first if an action list also exists. The converter may return null, for example for an unresolvable target, and I guard against that. Tests should cover a Dest-only link producing one go-to action with the correct page, and a missing or unresolvable Dest adding nothing.